The data import routine declares, initialises and closes a BufferedWriter that it never uses, since importing only reads the chosen file. The dead writer handling is clutter that implies output happens where none does. Clean it up without changing how imports behave.

In ImportData the load method opens the chosen .dat file with a FileReader and a BufferedReader. It also declares a BufferedWriter bWriter, sets it to null next to the readers, and closes it in the finally block if it is non-null. Nothing ever assigns it a writer, so that close never runs. It is leftover scaffolding. It makes a reader think the import writes somewhere, and it doubles the cleanup code for no reason.

I will drop the declaration, the null assignment and the close in the finally block. The reader handling stays as it is: bReader is still closed when non-null, and exceptions are still printed. The fresh frgd_vector and the early return when no file is chosen are not touched. I could wrap the reader in try-with-resources instead, but that reshapes the method, and this cleanup needs no such change. Behaviour should be identical, so the tests to rely on are the existing import cases: a normal file, a cancelled chooser, and a file with a blank line. They should pass unchanged.